The settings screen's setup code is hard to follow. Two of its helper methods are named as if they open a market page and a tutorial video, but they actually build the tabs and wire up the pager. The fragment list is a raw ArrayList, which forces a cast when the adapter reads it back. I'd like the names to say what the code does and the collection to be properly typed, with no change to how the screen behaves.

In SettingActivity, onCreate sets the content view and the toolbar. It then calls openMarketPage, which finds the pager, builds the tab TextViews and click listeners, and assembles the fragment list. After that it calls openTutorialVideo, which adds the page-change listener, sets the adapter and selects page 0. Neither name fits its body, probably because they were left over from another screen. I'll rename them setupTabs and setupPager. Both are private, so the only callers to update are in onCreate, and the call order has to stay the same because setupPager depends on the pager and pagerAdapter that setupTabs assigns. The local storeFragment variable holds a GeneralSettingsFragment, so it becomes generalFragment.

The fragment list is a raw ArrayList passed to SettingPagerAdapter. The adapter stores it in an ArrayList<Fragment> field, which is an unchecked assignment, and getItem casts each element to Fragment. I'll type the list as ArrayList<Fragment> and import android.support.v4.app.Fragment, matching the adapter's FragmentPagerAdapter base. The adapter's constructor parameter then also becomes ArrayList<Fragment>, and its cast can go. This is behaviour-neutral, so the useful check is that the screen still shows the same three tabs in the same order, with page 0 selected on open.